Several portrait filters (MaskBlendFilter, ColorOverlayFilter, GaussianBlurFilter, DualPassFilter) each carry their own inline copy of the same pass-through vertex shader. Keeping the copies in sync is error-prone. They should all use the one standard pass-through vertex shader the project already provides.

In MaskBlendFilter the constructor passes a hand-written vertex shader string to the GlFilterBase super call. The shader declares the position and inputTextureCoordinate attributes, sets gl_Position to position, and writes inputTextureCoordinate.xy into the textureCoordinate varying. ColorOverlayFilter, GaussianBlurFilter and DualPassFilter repeat the same logic with only whitespace lines differing. GPUImageFilter.NO_FILTER_VERTEX_SHADER is probably this same pass-through shader, so I pass that constant in all four constructors and import GPUImageFilter from d.m.a.h.k.render. I am not adding a new shared constant to GlFilterBase, because that would just create another copy of the shader.

The fragment shaders still declare the varying as highp vec2 textureCoordinate and read from inputImageTexture. So I need to confirm that the constant uses the same attribute names, position and inputTextureCoordinate, because GlFilterBase probably binds attributes by those names. It must also declare the same varying. A test should compile and link each filter's program and check that the output is unchanged.